Permission request codes for streaming are bare numbers (145, 146, 147, 148) scattered across the streaming utilities and the streaming detail activity. Their meaning (video or audio, streaming or RTC) is unclear, and they can drift out of sync between the place that requests permissions and the place that handles the result. Give these codes shared, named definitions so every site agrees and reads clearly.

Today `checkAVPermission` in `StreamingUtils` branches on raw ints. For 145 or 147 it asks for CAMERA and RECORD_AUDIO. For 146 or 148 it asks only for RECORD_AUDIO. Any other code returns true without a check. `StreamingDetailActivity` passes 146 or 145 depending on `mStreamingType.isAudio()`, and its `onRequestPermissionsResult` matches 145 or 146 again by literal. Nothing connects these numbers except memory. If someone changes one site, the result handler can silently stop matching and `initView()` never runs.

I'll add the four codes as named constants in `StreamingConsts` in the `live_v2.consts` package, next to `StreamingType`. I'll use them in both files. Going by how they are used, 145 and 147 are video streaming and video RTC, and 146 and 148 are audio streaming and audio RTC. The constant values must stay exactly 145 to 148, so the behaviour and any other callers are unaffected. Other places that may still pass literal 147 or 148, probably RTC screens, need a look. A test should check that the audio code requests only RECORD_AUDIO, the video code requests both, and unknown codes still return true.